The clips fragment no longer compiles against the reorganised dependency-injection and utility packages. It still imports from the old placeholder packages: argument helpers, the clip state provider, the DI component and service locator, the analytics tracker, the screen-events source and the view binding. It also reads the scope manager and the pager's return-view state through accessors that the components no longer expose in that shape. The fragment should build again and keep its present behaviour, so the clips pager and its "related to tile" check keep working.

Right now the fragment pulls `withArgs`, `ClipStateProvider`, `AppComponent`, `AppComponent2`, `ServiceLocator`, `ClipPagerAnalyticsTracker`, `ScreenEventsSource` and `ClipsFragmentBinding` from packages with opaque names like `a1`, `b1`, `d1`, `l0`, `n1` and `q`. Those types now live under `util`, `views`, `di`, `analytics`, `events` and `databinding`. The sibling clips view already imports `com.torsano.di.AppComponent`. It also calls `clipsControllerManager()` as a function and reads `returnViewState` with no `.get()`. So this fragment is simply out of step. It reads `scopeManager` as a property and goes through `returnViewState.get().view`, and neither form is correct any more.

I only need to change imports and accessors, not logic. The pager's scope is cast to `AppComponent2` in one place. The new pager fragment treats that scope as a `ClipsScopeComponent`, so I can import that type under the old alias instead of renaming the cast. This keeps the edit small and the intent the same. The scope manager getter should call `clipsControllerManager()` on the app component, matching the clips view. The tile-related check should read `returnViewState.view.get()` directly, because the component now hands back the state itself and no longer a provider. The null-fragment and `relatedToTile` branches stay exactly as they are.

Other imports, like the `a1` repo-flow types, `d.ScopeHandle`/`ScopeId`, and the `i1` coroutine helpers, stay untouched here. The new pager code uses `com.torsano.scope.ScopeHandle` and `ScopeId`, though, so whether this file's `d` imports still resolve needs a look. The main test is a clean compile. Behaviour is covered by the pager test: it opens on the start clip, and a swipe moves the scope to the next clip.